The employer overview mappers no longer line up with the models they build and read. The company-update mapping, the interview-channel name lookup and the ratings-overview mapping refer to parameter and property names that the update item, link preview, DalraNex and ratings UI models, and the source update item, do not use. The module needs to build again, and every field has to land in the right slot: image, timestamp, category, text, likes, link preview and total count. The behaviour should stay the same: only the like count becomes a reaction, and the employer name and image still come from the overview.

Right now `toReviewWithRating` builds a `CompanyUpdateItem` with `employerPhotos = companyPhotos`, `daysAgo`, `category` and `title`. It reads `item.timeStamp`, `item.updateCategory`, `item.description`, `item.reactionCount` and `item.linkMetaData.*`. It then wraps the result in `DalraNexUiModel(companyUpdate, allUpdatesCount)`. `toSubratingsModel` passes `isFiveStarsRating` and `subratingsMap`, and the interview graph calls `ObtainedCountMapper.toResId(it.type)`. These names probably no longer match the models. Other call sites build `LinkMetaData` with `title`, `domain`, `description`, `url` and `linkImagePreviewUrl`, so the `imageUrl` argument here is clearly stale. The rest I expect to fail the same way, and I need to check each name against the model's real declaration, not guess.

I keep the mapping logic and bring the names into line. The item takes `employerImageUrl` from the overview's `employerImageUrl`, and the employer name still comes from `employerShortName`. It takes `timeStamp` from `item.dateTimeStamp`, `updateCategory` from `item.category` and `description` from `item.text`. The single LIKE reaction is built from `item.likes`. The link preview goes in as `linkMetaData`, and it reads `item.content`: `content.linkUrl` feeds `url` and `content.imageUrl` feeds `linkImagePreviewUrl`. The wrapper becomes `DalraNexUiModel(companyUpdateItem, totalDalraNex)`. The channel name lookup becomes the `toResId()` extension on the type, so the import changes too. On the ratings side the empty map goes to `ratingDistribution`, and the subrating map goes to `subrating`. I also change the KDoc to say "image" instead of "photos", because the overview now gives one image URL, not a photo list.

A mechanical rename has one trap: two string fields in the same type can be swapped without any compile error. The link preview has five string fields. The update item has the timestamp, category and description. I have to pair each one by meaning, not by where it sits in the list. I keep the sort-before-take order for obtained channels, so the top three are still the highest percentages. I also keep `ratingDistribution` empty as it is today, and I don't start filling it in as part of this fix.

Other files that use `LinkMetaData`, `FeedItemActionExtras`, the poll models and the mention models are moving to the same names. I should still search for any other place that builds `DalraNexUiModel` or `RatingsOverviewUiModel`. A test should feed a content object with a different value in every field and check where each one ends up. That covers the five link fields, the timestamp, category and text, the likes count inside the single LIKE reaction, the overview's name and image, and the total count. It should also check that the graph keeps the three highest channels.